The video tab in the personal page has several rough edges. When a load request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If results arrive after the fragment is gone, handling them can crash. A refresh clears the list but the screen keeps showing stale items until new data comes in. The background thread also outlives the fragment. Failures should be reported and the spinner stopped, late results ignored, refresh should clear the list visibly, and nothing should leak.

Right now the request callback's onFailure is empty, so refresh.setRefreshing(false) is never called on error and nothing tells the user why. I'll stop the spinner there and show the failure message through our ToastUtil helper. I'll guard both on view != null, since onDestroy already nulls view and that is the only "UI is gone" signal this fragment has. Calling getActivity() after detach could return null, and touching refresh would be pointless. The handler's LOAD_DATA_SUCCESS case has the same exposure: it parses with Gson and then updates the UI even if the fragment was destroyed while the request was in flight. So I'll break out early when view is null instead of adding checks deeper in the parsing path.

onDestroy sets view to null but never stops handlerThread, so every fragment instance leaves a live looper behind. I'll call handlerThread.quit() there. I should confirm the handler behind msg.what doesn't still expect work after quit, and that handlerThread is always started before onDestroy, or quit would return false and stop nothing. In the refresh path, taskVideoList.removeAll(taskVideoList) empties the backing list without telling adapter. Calling notifyDataSetChanged right after keeps the ListView in step and avoids an inconsistent adapter. A test should check three things: the spinner stops and a toast shows on a simulated failure, a success message after destroy does nothing, and the list is empty right after refresh starts.